The settlement screen's adapter, SettlementAdapter, reads its localized strings through BaseApplication.getApplication(). These strings are the usable-coupon count, "cannot use coupon", "no wallet can use", free shipping and the all-products size title. The project is moving to BaseApplication.getInstance() as the single way to reach the application object, and other adapters, dialogs and view models are switching over at the same time. This adapter should use the same accessor so the codebase stays consistent and builds against the updated BaseApplication API. The text users see should stay the same.

SettlementAdapter binds several kinds of rows, and in a few branches it sets text from string resources looked up through BaseApplication.getApplication().getString(...). The coupon row uses usable_coupon_num, formatted with result.usableCouponNum, when result.hadUsableCoupon is true, and cannot_coupon_use otherwise. The wallet and gold rows fall back to no_wallet_can_use. The freight rows show global_free_shipping when freightPrice == 0f, for both result and preOrder. The title formats all_product_size with size. Each of these is only a resource lookup against the application context. Nothing in the surrounding logic depends on which accessor supplies that context.

The need comes from the accessor being renamed across the project. Other files in this same effort switch from getApplication() to getInstance(), including ProductModelSelectDialog, ForgotPasswordViewModel, CouponListAdapter and two CouponAdapter classes. Whether getApplication() stays available as an alias still needs a look. If it is being dropped, leaving this adapter on it would break the build, and if it stays, the code would still be inconsistent. I considered keeping a local helper in the adapter that wraps whichever accessor is current. That only adds indirection for a one-to-one replacement that matches what every other file is doing, so I'm calling getInstance() directly at each site.

The edge cases are few. String.format is still applied to the returned pattern with the same arguments, so formatted output such as the coupon count and product size is unchanged. The color changes via ColorUtil.setTextColorRes and the visibility toggles on originalPrice, warrantyLabel, deliveryLabel and iconView are untouched. The only risk is that getInstance() returns something other than the Application-backed context that getApplication() returned. It probably returns the same singleton, but I want to confirm that in BaseApplication. I also need to search the rest of the project for remaining getApplication() calls, since further files are changing too.

A test should bind each branch and assert the text matches the resource. That means a coupon row with and without a usable coupon, wallet and gold rows with nothing usable, freight rows with a zero price, and the title row. The assertions should cover the formatted values such as usableCouponNum and size, so I can confirm the adapter renders exactly as before.